The composable helpers in MiscHelpers, and similar helpers in other files, declare their composer parameter as UiComposer. Every one of them immediately casts that argument to Composer before calling UiComposerImpl.of. Because of this, callers and restart lambdas that hold a plain Composer cannot call the helpers directly, and the declared type does not match how the value is actually used. The signatures should take a Composer, consistently across the codebase, so that composables and their restart blocks can pass the composer along without any conversion. The behaviour of the helpers must not change.

In the functions I'm looking at (resolveAccessibilityString, buildColorScheme, PageIndicatorRow, SubauthHeader, PasswordVisibilityToggle, ProviderScope, ResolveSubauthProvider, ReadCheckRow, ReadIndicatorIcon, SortIndicator, PlaceholderPlayButton, OptionalLabel and the others), the composer parameter is typed UiComposer. The first use is always UiComposerImpl.of(composer as Composer). So what these functions actually rely on is Composer, and the UiComposer annotation is at best a wider type that forces a downcast. If an argument were not a Composer, the cast would throw at runtime.

The need shows up most clearly in the restart scopes. In another file, updateBlock lambdas are written as { c: UiComposer, _: Int -> uppercaseLabel(y, c, i or 1) }, and the plan is to retype them with c: Composer. If the helpers keep UiComposer while the lambdas provide Composer, the calls only compile if Composer is a subtype of UiComposer. Even then, the declared contract would stay looser than the real one. Making Composer the parameter type everywhere brings the signature into line with what the body requires.

One alternative is to leave the parameter as UiComposer and make UiComposerImpl.of accept UiComposer directly. That would change a shared factory and its other callers, and it does nothing for restart lambdas typed to Composer. The other option would be keeping both overloads, which doubles the surface for no gain. The simplest move is a mechanical type change on the parameter in every helper, with the bodies left alone. The existing casts to Composer become no-op casts that the compiler may warn about. I'll keep them for now so the edit stays purely a signature change, and they can be removed later.

I need to be careful with the parameter positions. NavigationButton in Illuminants puts composer in the middle of the parameter list, and names such as rl are unclear. Only the type changes; the order and names stay the same, so positional callers keep working. Functions with changed1 or defaults parameters keep those unchanged. For Java callers using these @JvmStatic entry points, the JVM signature changes. Any Java or reflective call sites therefore probably need to be recompiled or updated as well.

The rest of the work is the sweep. The same pattern has to change in Illuminants, EventLoop, and the top-level functions such as uppercaseLabel, scoreList and scoreRow, plus their updateBlock lambdas. Any other file that still declares UiComposer for a composer parameter needs the same edit. I also still need to check whether anything calls these helpers with a value that is statically only a UiComposer and not a Composer. Those call sites would stop compiling and would need an explicit conversion upstream. If nothing still uses UiComposer as a parameter type, that type may become unused, and whether to remove it is a separate decision.

Tests should confirm that behaviour is unchanged. A composition test that renders a few helpers, such as PageIndicatorRow, ReadCheckRow and PlaceholderPlayButton, should produce the same output as before. Forcing a recomposition through the restart scope's updateBlock should call the function again with the changed bits ORed with 1 and not fail on a cast. A compile-level check is also worthwhile: a lambda typed (Composer, Int) -> Unit should be able to call each helper directly.